Several local names in RosterView are misleading or break the Java naming style the rest of the code follows. The health label variable and the player-dialog parameter use snake_case. The row-building helper calls its cell values "context" and its list of view ids "rows". The captured row in the click listener is called "row1". A reader easily misreads what these hold, for example taking "rows" for a list of rows rather than cell ids. I want these renamed to camelCase, descriptive names so the code says what it means. Behaviour must not change in any way.

RosterView builds a roster table. The cell-building code computes a health string, defaulting to the health value plus "%". It replaces that with retiredText when status is 1, or with injuredText when health is under 20. The variable holding it is health_string, which is snake_case unlike the camelCase around it. In the row loop, each inflated row is copied into a final local named row1 so the anonymous click listener can read its hidden id TextView, and the checkbox lookup also goes through row1. In createRowView, the parameter holding the cell strings is named context, which is easy to mix up with an Android Context. The int array of view ids is named rows, and the lengths are contextLength and rowLength. openPlayerDialog takes player_id.

I'm renaming these: health_string to healthText, row1 to clickedRow, and in createRowView context to cells, rows to cellIds, contextLength to cellCount and rowLength to idCount, and player_id to playerId. The alternative would be to add comments explaining the odd names. But the names themselves are what mislead, and the same kind of cleanup is going on in TeamManagerView, StatsScreen and ImportDialog, so matching them keeps the codebase consistent. I'm not restructuring anything, such as pulling the click listener out or merging the checkbox lookup with the row reference. That would mix behaviour risk into a naming pass.

The things I must keep exact are the loop bound in createRowView and the captured variable. The loop has to keep stopping at whichever is shorter, the cells or the ids, so extra cells are still dropped as the javadoc says. The tvs array stays sized by the cell count. clickedRow must still be declared final inside the loop so each listener captures its own row, not the last one. Although openPlayerDialog is public, renaming its parameter doesn't touch callers; Java callers pass it positionally. No fields or method signatures change type. I still need a quick search for any remaining references to the old local names, but they're all method-local, so the compiler will catch any I miss.

For tests, there's nothing new to assert, but existing behaviour is worth pinning down. A header and a data row built from arrays longer than the id array should render only the first id-count cells. Clicking a given row should open the dialog for that row's hidden id, not the list index. Health text should read "retired" for status 1, "injured" below 20, and the percentage otherwise, with 20 itself showing as "20%".